The support-call intent helper is out of step with the reworked phone-number and intent APIs. It still formats numbers and builds the support-call and dial intents through the old entry points. It should use the current ones, so it behaves like the other call sites and the project keeps building.

Today the helper reads the phone number from customerServiceData and formats it with PhoneNumber.Companion.format$default, passing the extra mask arguments. It validates the support id with SupportId.Companion.validate. When that validation returns a non-null id, it opens the support call screen through SupportCallActivity.Companion.createIntent. Otherwise it falls back to IntentFactory.Companion.dialIntent. Related files are moving in the same direction: the format$default call and most formatOrNull$default calls become direct two-argument calls, IntentFactory is reached through its instance, and support-call intents go through SupportCallActivity.IntentFactory. This helper has to follow suit.

I am changing only the call targets. The branching stays exactly as it is: a null support id, or one that validate rejects, still produces the plain dial intent, and the formatted string is passed to both branches. I call formatToString(phoneNumber, null) with null as the second argument. That argument previously took its default, so I should confirm that formatToString treats null the same way. A test should check that a valid support id yields the support-call intent carrying the formatted number, and that a missing or rejected id yields a dial intent for the same formatted number.